The progress screen's view model factory still takes the old LearningRepository, while ProgressViewModel is meant to be built on the API-backed repository in the api2 package. The factory should supply that repository, so the progress screen gets its data from the same source as the rest of the app and dependency wiring resolves consistently.

ProgressViewModel_Factory is a Dagger Factory that holds a Provider of LearningRepository and only resolves it when get() runs. Both the static create and newInstance helpers take the same type, and newInstance passes the repository straight into the ProgressViewModel constructor. If ProgressViewModel now expects an ApiRepository, then this factory no longer matches its constructor, and the graph would still ask for the old repository type. The fix is to switch the import and every Provider and parameter type to api2.ApiRepository. I am keeping the field and parameter name learningRepositoryProvider so the rest of the file, including get(), stays the same.

This depends on other code that still needs a look. ProgressViewModel's constructor must accept ApiRepository. The Dagger graph must bind ApiRepository, or resolution fails when get() runs. Any callers of create or newInstance need to be checked too. A test should build the factory with a Provider of ApiRepository and confirm that get() returns a ProgressViewModel built from that instance. It should also confirm the provider is not invoked before get().